The dress-up mall's product list is rendered by a helper class called SyviNexProductsView. The name is unclear and does not match the feature it serves. Rename it to fit the dress-up mall naming so the code is easier to find and read. Behaviour must not change.

In DressUpProductsFragment, the productsDelegate field is typed as SyviNexProductsView. It is built from binding.productsRecyclerView and productsType, added as an observer on the view lifecycle, and wired to the fragment as the selection listener. The class name says nothing about dress-up products, while everything around it follows the DressUpMall naming (DressUpMallPresenter, DressUpMallUtil). That makes it hard to discover. I'm renaming the class itself to DressUpProductsView. The constructor stays as it is: a RecyclerView plus an Int productsType, extending BaseDialog. In this fragment I only need to update the lateinit field type and the constructor call.

I'm leaving the adapter's setOnSyviNexSelectedListener and the fragment's listener interface alone for now. Renaming them would spread the change into the adapter and its callers. Any other place that imports or refers to the old class name still needs a search and an update, because a missed reference will break the build. No behaviour changes, so the check is simply that the project compiles and the products grid still loads and responds to selection.